The method that shows or hides the next and previous chapter buttons in VideoPlayerInstance takes a boolean named `visibility` and uses a snake_case local `visibility_int`. Both names are misleading and break Java naming conventions. Readers should be able to tell what the argument means without reading the body.

`enableNextAndPrevVideoButton` takes a boolean called `visibility`. It maps that to `View.VISIBLE` or `View.INVISIBLE` and applies the result to `btnNextChapter` and `btnPrevChapter`. The name `visibility` makes a caller expect an int visibility constant, not a flag. The local `visibility_int` uses snake_case, which is out of place in Java. I will rename the parameter to `isEnabled`, which matches the method name. The freed-up name `visibility` then goes to the int local, since that is what the local actually holds.

This is a rename only. The ternary, the choice of INVISIBLE over GONE so the buttons keep their layout space, and the two setVisibility calls stay the same, and so does the existing comment. Parameter names are not part of Java call sites, so callers do not need to change. No new test is needed, but any existing check that true makes both buttons VISIBLE and false makes them INVISIBLE should still pass.